The reputation list on TeamManager is called reputationIds, but it holds reputation amounts per story (experience values that get added to, floored at zero, and compared against thresholds), not ids. The name misleads anyone reading reward checks, skill conditions or the level display. Some comments also still refer to an older "reputationState" name. The list should be named for what it holds, consistently with saveData.reputations and award.reputations, and every caller should follow, with no change in behaviour.

Today TeamManager.reputationIds is a CopyOnWriteArrayList<Int> indexed by story position. reloadState fills it from EMPTY_REPUTATION. SaveManager fills it from saveData.reputations and pads it with 0 up to the story pool size. The counter task adds gains to an entry, or floors losses at zero. getReputationLevel returns an entry by index, and reputationLevelList and reputationLevelIds map each entry through AdventureProps. None of that treats the values as ids. They are accumulated amounts, and the UI even subtracts expTotal from them. The "Ids" suffix is wrong, and it clashes with reputationLevelIds, which really does derive level ids.

I am renaming it to reputations, which matches saveData.reputations and award.reputations. I prefer this to "reputationState", the name the comments in ReputationLevelRows and SkillConditionChecker already use, because the save format and rewards use reputations. I will update those comments too, so they point at the real field. The rename has to reach every caller: the save snapshot and restore in SaveManager, RewardManager's perBiggerI check, StoryManager's max-by-value lookup, the counter task, the UI progress text, the 12600-family skill condition, and the KDoc on getReputationLevel. Since the field is public on an object, I still need to search for any other reference, including tests.

Nothing about behaviour should change. The list type, its initial fill, the padding rule that keeps a longer saved list whole, and the out-of-range throw in getReputationLevel all stay as they are. The existing tests should pass after updating the name. If there is a save round-trip test, it should confirm that saved reputations restore to the same values and that padding to storyPool size still works.